The MRTD (passport chip) read screen is moving onto the shared layout-handler base and the read view model's newer surface, and its own code no longer fits. The screen's intents carry names only this screen uses. The layout-state enum is visible to the whole package even though only the renderer needs it. The renderer lives away from that enum. Please rename the intents to the item-style names the view model and layout now dispatch on, and keep existing callers working, including the Java layout handler that still asks for the start-reading intent by name. Start, skip, cancel and dialog-dismiss must behave exactly as they do now.

Right now this file holds the screen's view state and its intent set. The intents are `StartReadingIntent`, `SkipIntent` and `ResetReadingItem`. The file also holds the exit dialog commands, `FilteredCollector`, the fragment factory, and `MrtdStateObserver`. That observer maps each `MrtdLayoutUpdate` to a `LayoutState`, toggles the intro, reading and result groups, calls `applyState` and `render`, and fills in titles, subtitles, the Lottie instruction animation and the progress bar. The Java `MrtdLayoutHandler` extends `ScreenHelper` and sends `StartReadingIntent.INSTANCE` and `SkipIntent.INSTANCE` through the holder's `viewModel`.

The handler is moving to `BaseLayoutHandler`, with `onShow` and `reset` in place of `onViewCreated` and `onDestroyView`. It will reach the holder through `store`. The view model will switch on the new intent names and expose a lazily built `MrtdViewStateHolder` as `screenState`, plus `mrtdExitFlow` and a `callbacks` object. This file has to supply the matching types. I'll add a small `MrtdReadCallbacks` class that wraps the view model, so the view model has something to hand its parts.

For the rename, `SkipIntent` becomes `RationalePermissionItem`, which both skip buttons send. `StartReadingIntent` becomes `PlatformPermissionItem`, which the start and retry buttons send. `ResetReadingItem` stays as it is. The view model's branches keep their meaning: the first calls `skipStep(true)` and the second calls `nfcController.startListening()`.

The awkward part is `onStartClick` in the Java handler, which still reads `StartReadingIntent.INSTANCE`. A typealias would be the obvious shortcut, but Java can't see typealiases. So I'll keep `StartReadingIntent` as a class with a private constructor and a companion `@JvmField val INSTANCE: MrtdIntent = PlatformPermissionItem`. That way the Java call compiles and the view model receives the very same object. A typealias does work for the Kotlin fragment. The NFC dialog's dismiss there refers to `StartReading`, and that has to keep resetting to the intro, so `StartReading` aliases `ResetReadingItem`. The name is misleading, so I'll put its real meaning in the KDoc.

I'll move `MrtdStateObserver` unchanged into the file that declares `LayoutState`, and make the enum `private`. This file then drops its View, TextView, Lottie, progress-indicator and `R` imports. One thing needs checking: `MrtdLayoutHandler` is Java and holds a `state` field typed by that enum. A private top-level Kotlin class probably compiles to package-visible bytecode, which the Java handler in the same package can still reach. I'll confirm that it compiles, and that the internal observer assigning `handler.state` isn't rejected for exposing a private type. I also need to search the project for any other sender of `SkipIntent`, or of `StartReadingIntent` as a Kotlin object, because those senders will break.

Tests should pin down a few things. `StartReadingIntent.INSTANCE` must be the same instance as `PlatformPermissionItem`. Sending `PlatformPermissionItem` must start listening. Sending `RationalePermissionItem` must skip as a user choice. The dialog dismiss through `StartReading` must return to the intro. On the rendering side, each update type must still show exactly the right group. Reading and listening states must set the title and subtitle, and reading must also set the progress. Complete and error states must clear the result subtitle. After `reset` clears `state`, `applyState` must do nothing until a new update arrives.